The adapter classes lean on helpers with opaque names for routine null checks and colour lookups. The text-font adapter uses `o9.c_2.n`, `o9.c_2.k` and `o9.c_2.m` for parameter and value checks, and `g1.b_2.a` to resolve a colour from a context. The same pattern appears in the sketch, sub-category and saved-list adapters and in the camera button handling. Anyone reading or maintaining this code has to guess what each call does. The calls should go through the standard, self-describing Kotlin and AndroidX APIs instead, with no change in behaviour.

Right now the text-font adapter checks the listener passed to its constructor with `o9.c_2.n(textFragment, "listener")`. In binding it asserts the fetched `TextFont` with `o9.c_2.k`, and in view-holder creation it checks the parent and the inflated binding with `o9.c_2.n` and `o9.c_2.m`. The card stroke colour comes from `g1.b_2.a(context, ...)`, which picks `colorPrimary` or `lightGray` depending on whether the row is selected. The argument shapes and the message strings ("listener", "parent", "inflate(...)") line up one-to-one with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The colour call has the shape of `ContextCompat.getColor(context, id)`. So this is a rename at each call site to the named library calls, with no new logic.

I keep the arguments and message strings exactly as they are so any failure messages stay the same. I deliberately leave the surrounding code alone: the `Object compatLock = g1.g_2.a` read, the base class `j0_2`, and the `d`/`e`/`j` method names. Reworking those is a larger job, and `g_2` may have side effects on class loading that still need a look. The comment about the click handler capturing a stale position describes an existing quirk. It is outside this task, so I don't touch it here.

The same substitution has to happen everywhere these helpers are used. That covers the sketch, sub-category and saved-list adapters, and `CameraButtonAction`, where `b_2` and `c_2` imports become `ContextCompat` and `Intrinsics`. Each file needs the matching imports. A test should confirm the selected row still gets the primary stroke colour and the others get light gray. It should also confirm that passing a null listener still throws with "listener" in the message.